The event-group type that every view model's getEvents() returns is called p_2, which says nothing about what it is. Give it a descriptive public name so that callers and readers can tell it is a group of cancellable subscriptions. Behaviour must stay exactly the same.

Right now SearchToolbarViewModelImpl imports com.dralanor.scratch.core.event.p_2 and returns it from getEvents(), which simply forwards to delegate.getEvents(). Many other view models and presenters follow the same pattern. Some, like BaseFolderPresenter and AbstractProductDetailsViewModel, return the store's subscriptions. AbstractAddObjectModel returns the store's cancellables. The name p_2 is unclear, so anyone reading a signature has to open the type to learn that it groups cancellable subscriptions. Naming it CancellableGroup fixes that at every use.

I rename the type itself instead of adding an alias or wrapper. A wrapper would add a second type and conversions at each delegate call. An alias is not possible in Java. The rename touches every import and every return type at once. Some files use the fully qualified name, and those need updating too. The method bodies stay as they are, so the same object is returned as before. Other places that hold or pass this type probably still need checking, for example PhotosPresenter, which hands these events to its permission subscriptions. The main check is that the project compiles. A test can also confirm that getEvents() still returns the delegate's own instance and does not make a copy.